The completion callback parameter on the upload progress dialog's factory methods is called `function`, which tells callers nothing about when it runs. Kotlin callers using named arguments should be able to write `onComplete = ...`, matching the dialog's own property, without any change in behaviour.

Right now `create` and the `@JvmStatic` `newInstance` on `MaterialUploadProgressDialog` take the callback as a parameter called `function`. Inside the `apply` block `create` assigns it to the dialog's `onComplete` property. The generic name hides what the callback is for. It is also inconsistent with the property it feeds, and Kotlin callers who name arguments end up with `function = { ... }`. I want the parameter named `onComplete` in both factories.

Once the parameter shares its name with the property, the bare `onComplete = onComplete` inside `apply` would bind to the parameter, not the property. So the assignment has to become `this.onComplete = onComplete`, following how `this.images = images` is already written. Java callers of `newInstance` are unaffected because they pass arguments by position. Any Kotlin call site that passes `function =` by name will stop compiling and needs updating, so I still need to search for those. A test should check that the callback given to either factory ends up as the dialog's `onComplete`.